The settings helper in RecognitionDBSettings leaks database cursors. Every read or write of a setting opens a Cursor and never closes it. On Android this brings "cursor finalized without prior close" warnings and slowly uses up resources, so each query's cursor should be released once it is done with.

In RecognitionDBSettings, the two save paths and the two read paths each run a query, call moveToFirst to pick up the row's _ID or COLUMN_VALUE, and then go on. The save paths then either insert or update, and the read paths close the database and return. None of them ever closes the Cursor `c`, so it stays open until garbage collection finalizes it. That is where the leak warnings come from.

The simplest fix is to call c.close() as soon as the values are pulled out. In the writers that is before the insert/update, and in the readers it is before database.close(). This works because id and str_result are already copied into locals. A try/finally would also cover exceptions thrown between query and close, but the rest of the class doesn't use that style, so I'll keep the plain calls. The empty-result case still closes, because the close sits outside the moveToFirst block. Other helpers in the project probably have the same pattern and still need a look. A test should store a setting, read it back and update it, and check that the values round-trip and no leaked-cursor warnings appear.